In the normal red-packet screen, text in the amount or count field that is not a number, such as a lone ".", crashes the app. This happens both when the user taps to send and when the field changes and the total is worked out again. The screen should stay open and treat such text as 0. The send check should then refuse it with the usual "amount below 0.01" message, and the total should show as zero.

Today the send handler turns `money` into a float with `new Float(money)`, and the text watcher does the same for `redPackageSize` and `redPackageNumber`. The only guard is `TextUtils.isEmpty`, so non-empty text that is not a number, such as ".", throws `NumberFormatException` and nothing catches it. I could filter the input, for example by blocking a leading dot. But the fields accept decimals, and several screens have the same problem, so I would rather catch the parse failure where it happens and map it to 0. Then the existing `alldata < 0.01f` check refuses it with the usual toast. In the watcher, a failure in either field sets both `size` and `number` to 0, so `Alldata` is 0 and `SaveTo` gets a zero total.

The sibling screens also catch the parse failure: the assigned-packet fragment parses amounts this way and maps a failure to 0, and the withdraw screen parses them with `new BigDecimal` and refuses a failure as too low. A test should enter "." into each field, then check that the app does not crash, that the send path shows the 0.01 toast, and that the total becomes 0. Valid values such as "0.5" must still parse as before.